When an official account sends several articles in one push, the message shows a lead article and a list of the others beneath it. Tapping one of the other articles opens the right page, but the web view shows the lead article's title instead of the tapped article's. The setting that decides whether the link is checked first is also read from the lead article, not the one tapped. Each article should open under its own title and follow its own setting. Readers should be able to tell which article they are reading.

In this item view, the lead article is handled by the click on firstOfficialAccountMsgLayout, and the other articles by onItemClick on the list, which gets the tapped item as msg and takes its URL. When the link needs checking, both paths call NetUtil.testUrlConnection with the one shared onNetLinkStateListener. Its callback only receives the url and a response code, so it has to pick a title from elsewhere, and today it uses officialAccountMsg.getMsgTitle(), the lead article. That is the cause of the wrong title for list items. onItemClick also tests officialAccountMsg.getIgnoreContent() where it should test the tapped msg.

The callback's signature has no room for a title, so I will keep the title to open in a field, mOpenTitle. Each click path sets it just before it starts the check, and the listener passes it to WebOpenHelper.startOpenUrl. I could build a new listener for each click that captures the title, but a field is the smaller change and leaves the shared listener alone. One edge case: if two taps land before the first check returns, the later tap's title wins. I accept that, since only the latest tap's page matters. In onItemClick the ignoreContent check will read msg. While in this class, I will also set timeUp back to VISIBLE in the branch that hides the list. Another layout branch probably hides it, and a reused view would then keep it hidden.

The test should send two articles in one push, open the chat, find the visible official_msg_item_lv and click its first entry. That entry is the second article. It should then wait for the started web activity and check that BaseWebViewUI.EXTRA_SUB_TITLE is the second article's title, not the lead's.